The share screen's callers cannot work with the vehicle repository as they need to. They cannot drop a held reservation. They cannot tell whether a request is still running. They cannot forget cached nearby vehicles when the fleet changes. Shared vehicles also arrive without their code, coordinates, ride status or unlock code, so the screen cannot show or act on them.

Right now `holdReservation` only takes a non-null `ReservedVehicleState`. The share view model's reserved-vehicle handler computes an updated state that is null whenever the current reservation is null. It needs to pass that value through the repository instead of writing the flow directly. I'll make the parameter nullable, and the doc will say that null lets the reservation go. `hasActiveReservation` already treats a missing reservation as -1, so a null there reads as not active.

Callers also have no way to ask whether `job` is still active, and no way to reset the `vehicles` flow. I'll add a small busy check and a method that empties `vehicles`. Exposing the job itself would hand out control over cancelling it, which is more than callers need. `Vehicle.shared()` builds `SharedVehicle` from only the id, type and model. I'll also map `nr`, `coordinates`, `isActiveRide` and `manualLockerCode` into it, which assumes `SharedVehicle` has those named parameters; that still needs a look. Tests should cover three things: holding null clears the state and makes `hasActiveReservation` false, clearing empties `vehicles`, and a mapped vehicle keeps its code, coordinates, active flag and unlock code.